Every Robolectric screen test in the social module repeats the same setup in its @Before method. Each one initialises logging, registers the test environment config, and registers an account manager, and sometimes an image loader, toast or page manager. Each then starts the local backend, clears its store and connects. The copies drift, and a new test has to guess which pieces it needs. I want one shared way to bring up the app's standard services and a clean, online local backend, so each test only declares what is special to it.

Right now OtherUserInfoTest's setUp does all the wiring itself. It calls DTLog.initLog on the Robolectric application, then TestEnvConfig.register, then Services.only for IAccountInfoManager with an AccountInfoManager. After that it runs LocalBackend.start, LocalBackend.store.clear and Online.connect, and only then inserts its "u2" user. MyCarCircleTest, ComplainTest, ScrawlFeedTest and ScrawlSearchTest do close variants. Some add an image loader, a toast manager or an ActivityPageManager. I'll gather the common bring-up into a testsupport AppServices.start() and call it first in each setUp. Test-specific data inserts stay after it, and extras like ScrawlSearchTest's ISearchKeywordManager stay registered locally.

Because the tests registered different subsets, AppServices should probably register the union: logging, env config, account, image loader, toast and page manager. Registering a service a test never touches should be harmless, but I need to check that Services.only tolerates being called per test. The store must still be cleared on each start, or data leaks between tests. While I'm at it, the repeated measure/layout of a RecyclerView before looking up view holders becomes a small laidOut helper. The existing assertions in each test, such as the user's nickname and follow state here, are what pin down that behaviour is unchanged.